Opening the ranking list in the store's "add app" screen and then leaving the screen before a refresh finishes can crash the app. When the background load ends after the screen is gone, the ranking page still tries to post its results to an activity that no longer exists. A refresh that outlives the screen should be dropped quietly. The regression suite should also cover this case, so that closing the screen mid-refresh stays harmless.

In RankingFragment, the pull-down and pull-up refresh tasks each check only isCancelled() in onPostExecute. If the task was not cancelled, they call getActivity().runOnUiThread(...). After the hosting AddAppActivity is paused, stopped and destroyed, the fragment is detached and getActivity() returns null. A task whose background work finishes late then throws a NullPointerException on the main thread. In the same class, a "no data" branch clears asyncTask when result is null but then falls through into code that reads result.size(). I think it needs an early return.

I will widen both onPostExecute guards to isCancelled() || getActivity() == null. Either case takes the existing branch that just nulls the task field, so the pull-down and pull-up tasks clean up the same way. Cancelling the tasks in onDestroy would be an alternative. It would still leave a window where results are delivered after detach, so the check at delivery time is the simpler and more reliable choice.

The test in StoreScreensTest must make the timing deterministic. It builds AddAppActivity through an ActivityController from the intent that enterAppStore started, waits for the ranking list to fill, and fetches the RankingFragment by its rankingLayout id. It then swaps the AsyncTask executor for a PausedExecutorService so that refreshData stays pending. After that it destroys the activity and asserts that getActivity() is null. Finally it runs the background work and idles the main looper. The test passes only if that last idle does not throw.